The per-widget config store hands back untyped lists. `fetchLatest` returns `List<Any>`, and `getConfigs` and `queryConfigs` return `List<Any>?`. Every caller has to cast to reach the URIs or the string pairs inside. The repository contract is being moved to typed results: `Uri` lists for configs, and `String`/`String` pairs for fetched data. The store should expose those same types so callers stay type-checked. Its `close` operation only drops the cached repository for an id, so it should go by the name the contract uses for that, `removeCache`.

`MultiRecordStore` keeps a `ConcurrentHashMap` of per-widget entries and forwards each call except `open` and `close` to `entries[appWidgetId]`. When there is no entry it falls back to a default: -1 from `getStatus`, an empty `ArrayList` from `fetchLatest`, and null from `getConfigs` and `queryConfigs`. The list-returning overrides currently declare `Any` elements. The `ConfigRepository` interface is gaining real generics: `List<Uri>` for `queryConfigs` and `getConfigs`, and continuations typed as `Pair<String, String>` and `List<Pair<String, String>>` for the suspend fetches. Once that lands, the store's signatures have to match. Otherwise the overrides either stop compiling or keep leaking `Any` to callers.

So I give `getConfigs` and `queryConfigs` the return type `List<Uri>?`, which needs the `android.net.Uri` import. I give `fetchLatest` the return type `List<Pair<String, String>>`. Kotlin's `Pair` is the same `kotlin.Pair` the Java interface imports, so no extra import is needed. The `ArrayList()` fallback then infers the right element type. I keep the delegation and fallback values exactly as they are, because only types and a name are changing.

I rename `close` to `removeCache` because the supertype probably names this method `removeCache`; I should confirm that against the supertype. The body stays the same: it removes the entry if present, and later calls for that id fall back to defaults until `open` runs again. Every caller of `close` still needs a look and has to be updated. A test should pin down a few things. The typed results come through from a registered entry. An unknown id gets -1, an empty list, or null. After `removeCache`, `getStatus` returns -1 again.